The current-user request code in CurrentUserFetcher is hard to read. Parameters and locals carry meaningless names such as str and obj, and the account is kept as a plain Object and cast back before use. Rename these for clarity, as other classes are being cleaned up the same way. Request and callback behaviour must stay exactly as it is.

Right now requestUser takes the endpoint as str, and the callback's onCompleted receives the response as obj. The account local is declared as Object, so after constructing an AccountInfo the code has to cast it again just to call load. None of this affects behaviour, but it hides intent. Success is still decided by ErrorMapper.isSuccess, and the 401 check on the response headers is awkward with its ternary returning false/true. I'll leave that check alone so this stays a pure readability pass.

I'll rename str to url and obj to result to match the names used in the sibling classes, and declare account as AccountInfo so the cast goes away. The account still starts as null and is only assigned on success, so the failure path is unchanged. I should still check that whatever later receives the account accepts an AccountInfo without a widening problem. That is probably fine, since it previously took an Object. Existing tests of success, failure and 401 handling should pass without modification. Nothing new needs testing beyond confirming the same callback arguments.